The tag-measurement helpers in TagsView are hard to read and partly misleading. The icon helpers store a drawable's intrinsic size in a variable called `fontHeight` and return it as `textHeight`. The width helper returns a value named `tagHeight`. Several methods build a temporary only to return it on the next line, and one sum contains a literal `+ 0`. Anyone checking how tag sizes and line wrapping are computed has to look past these names. I want these helpers tidied so each name says what it holds. Every measured value must stay exactly the same, so tag layout does not shift at all.

Each measurement helper in TagsView follows the same pattern. It computes a base size, adds the view's padding and an `extra` term, and returns the total. For text, the base is the font height from the paint's ascent and descent, or the desired width from `Layout.getDesiredWidth`. For icons, the base is the drawable's intrinsic height or width. The arithmetic works. What gets in the way is the naming around it. `measureIconHeight` and `measureIconWidth` both hold the intrinsic size in `fontHeight` and the sum in `textHeight`. `measureTagWidth` adds a text width to an icon width and calls the result `tagHeight`. `measureTextWidthWithExtras` has a bare `+ 0` in its sum. It looks like one method was copied to make the others without the locals being renamed.

I'll keep this to a readability pass that changes no behaviour. Where a temporary exists only to be returned, I return the expression directly. Where a named intermediate still helps, I keep it and give it an accurate name: `iconHeight` and `iconWidth` for the drawable's intrinsic sizes. I keep `fontHeight` in the text helpers because there it really is a font height. I also keep the local `extra` variables, including the ones fixed at 0. They keep all the helpers in the same shape as the ones that take `extra` from `getExtraPadding`, and removing them is a separate decision.

The equivalence risks are small, and I still want to check them. Dropping the outer parentheses around a sum of ints does not change the result. Removing `+ 0` is an identity. The expression for `fontHeight` stays untouched: it negates an int cast of the ascent, adds the float descent, and truncates. Moving that cast would round differently, so I leave it alone. I won't touch which padding getters the icon helpers call, a mix of the image's right padding and this view's left padding. I also won't touch which text helper `measureTagHeight` delegates to, since it calls `measureTextWidthWithExtras`. Whether those choices are intended still needs a separate look. They are out of scope for a rename-only change, and changing them here would mix a behaviour change into a cleanup.

Nothing outside these private helpers should need to change. The method signatures and return types stay the same, so callers inside the class are unaffected. Other files that change alongside this one should be checked separately rather than assumed related.

A test should pin the numbers. Set up a TextView with known text, text size and padding, and an ImageView with a drawable of known intrinsic size. Then assert that `measureTagWidth` and `measureTagHeight` return the same values before and after, and that a row of tags still wraps at the same point. That last check covers the wrap decision that depends on `marginEnd` being counted in the width.